Opening the music screen is slow. Previously played items only appear after the custom playlist request comes back, and the highlight, categories and "New" music wait too. All of these should load side by side, so that one slow request no longer holds up the rest of the screen.

On `LoadMusicList` the view model first sets `showPlaylistIntro` from `dataPreferencesManager.musicPlaylistIntro`. It then launches one coroutine that awaits `loadCustomPlaylists()` and only afterwards calls `previouslyPlayed()`. The comment there even says so: previously played waits for the playlist request. Nothing else that the screen needs is started from this branch, which is the cause of the delay.

`OnEventLaunchScope` already holds the full loading work as separate child launches on the scope it receives, with nothing ordering them. It covers the current activity, the highlighted item, playlists and categories, `searchMusic("New")` and previously played. So I will launch that block on `viewModelScope`, passing this view model, and cast it to a suspend `CoroutineScope` receiver lambda, rather than adding more `launch` calls inline. Inside it I need to fix a few names: the repository's `data` property, the `activitiesForTrendingItem` field, and `previouslyPlayed()`. The intro flag update stays as it is. A test should hold back the playlist request and check that previously played still fills in, and that `isLoading` still clears.